The bitmap picker lambda still refers to the collage editor's view model by an opaque name, `z_2`, while the rest of the editor is moving to `CollageEditorViewModel`. This makes the picker hard to read and keeps it out of step with the save coroutine and the editor code that work on the same state. The picker should use the real view model type, with no change in behaviour.

`BitmapPickerLambda` stores its editor state as a `z_2`. Its two constructors take that same type, with the parameters in a different order. The order picks `kind` 0 or 1. `invoke` copies the field into a local of that type and then branches on `kind`. The editor class itself is `CollageEditorViewModel`, and `SaveBitmapCoroutine` is switching to that name at the same time. So the fix here is a type rename: the import, the field, both constructor signatures and the local in `invoke`.

I keep the two constructors as they are rather than folding them into one with an explicit kind. Callers pick the branch by argument order, and merging them would be a behavioural refactor, not a rename. Nothing in `invoke`'s branch bodies needs to change. Call sites that build this lambda probably already pass the view model, but they still need a look so that they compile against the new parameter types. A test should check that both `kind` 0 and `kind` 1 still run the same branches and return `Unit` as before.